The teacher voice call screen never actually places a call. Once the microphone permission is granted, it fetches the room and its token. Then it only shows the room id. No voice channel is joined, so the student cannot hear the teacher or speak to them. The call screen should join the fetched room with the fetched token through the voice SDK. It should show the room only after the join succeeds, and End should leave that real channel. If the join fails, the user should see the error instead of a screen that silently does nothing.

Today AudioCallActivity declares its own VoiceEngine interface, which has only leaveChannel. The rtcEngine field is typed to that interface and never gets assigned. showResult receives the token from FirebaseViewModel.getRoomIdAndVoiceCallToken and reads VOICE_CALL_ROOM_ID from prefs. It then puts the room id straight into statusText. The class comment even says that no voice SDK is used here. So the call is only a display of state.

I'll drop the local interface and type rtcEngine as the Agora RtcEngine. In showResult I create the engine with the app id from the agora_app_id string resource. Then joinChannel runs with the token as the first argument, callId as the channel, empty extra info and uid 0. The status text moves into onJoinChannelSuccess. That callback arrives off the UI thread, so it goes through runOnUiThread, and the screen now shows the room only once the join has succeeded. RtcEngine.create can throw. Rather than crash, I catch the exception and showToast its message. End already calls leaveChannel on rtcEngine, and the real engine has that method, so the End path probably needs only a check that it copes with rtcEngine still being null when End is pressed before the token arrives.

FirebaseViewModel now reads the room as the first child key under audio_calls/<user id>, not from a room_id field. That is what callId gets from prefs. The class comment needs updating too. A test should pin down that joinChannel gets the token and the saved room id, and that the status text only shows up after onJoinChannelSuccess.